The registration screen is out of step with the rest of the app. It imports utilities and the host configuration from packages that are no longer used, and its ButterKnife view and click annotations carry no resource ids, so none of the fields or buttons are wired. Its callback and keyboard-helper names also don't match what the presenter and base activity use. On top of that, the loading overlay is inverted: it disappears when a request starts. The screen should build, bind its views, respond to taps, and show its loading state correctly during registration.

Right now every `@BindView` on `RegisterActivity` is bare, and so is the `@OnClick` on `onClick`. ButterKnife has no id to resolve, so `mContentLayout`, `mEtUserName`, `mEtPwd`, `mTogglePwd`, `mCbLicence`, `mBtnRegister` and `mTvLicence` never get populated. The switch in `onClick` can never be reached. The imports still point at `app.core.client.common.util.AppUtils` and `app.core.sdk.network.config.HostConfig`, and the keyboard call is `hideKeyboard`. The sibling screens I'm touching in the same pass (account login, find-password, search) all move to `hideSoftKeyboard`, and account login already imports `app.util.AppUtils`. I'll align this screen the same way and read the licence host from `ServerConfig.getBackupUrl()`. The existing "/?" stripping before appending the licence path stays.

For the bindings I'll use the ids the switch already references: `ppx_iv_toggle_pwd`, `ppx_btn_register` and `ppx_tv_register_licence`. The remaining fields get `app_content_layout`, `ppx_et_username`, `ppx_et_pwd` and `ppx_cb_licence`, which match the layout naming the login screen uses. I still need to confirm each id exists in `app_activity_register`. A missing one would only surface as a binding failure at runtime.

The view callbacks are the part that needs more thought. The activity implements `LoginPresenter.LoginView` but exposes `onRegisterSuccess` and `hideLoading`. Since this screen calls `getPresenter().submitLogin(name, pwd)`, the interface probably declares `onLoginSuccess` and a failure callback rather than those names. So I'm renaming to `onLoginSuccess`, which still just calls `finish()`, and replacing `hideLoading` with `onLoginFailed`. I need to check that `LoginView` doesn't still require `hideLoading`. If it does, the class won't compile.

The loading logic itself is inverted today: `showLoading` calls `stateLayout.dismiss()` and `hideLoading` calls `stateLayout.show()`. I'll make `showLoading` call `show()` and have the failure path call `dismiss()`. On success the activity finishes, so nothing needs dismissing there.

A test should cover these cases:
- Each bound field is non-null after the activity is created.
- Taps on the three clickable ids reach `onClick`.
- `showLoading` makes the status helper visible and `onLoginFailed` dismisses it.
- `onLoginSuccess` finishes the activity.
- The licence tap opens `ServerConfig.getBackupUrl()` with "/?" removed and "/html/license.html" appended.